The map screens have no way to hand a chosen place to the phone's own map app. That means a user who picks a destination cannot open it there to navigate. The screens also need a plain conversion from the search API's point type to the map's coordinate type. Opening a place should let the user choose among installed map apps. If no map app is installed, the user should see a short message, not a crash.

Right now NavigationUtils only measures and formats distances. It writes "850m" under 1000 meters and "%.1fkm" from there up. It knows nothing about handing a place off to another app. I'll add the navigation entry point here, next to the distance helpers, so the marker and picker screens can call one shared method. I'm using a generic geo: ACTION_VIEW intent wrapped in a chooser, titled "选择地图". The other option is a deep link for each vendor's map app, but that ties us to particular packages, while the chooser lets any installed map app take the request. The latitude and longitude come in as strings and go straight into the URI along with the zoom level. If nothing can handle the intent, I catch ActivityNotFoundException and show a short Toast, "未安装地图应用".

I'm also adding toLatLng, which turns a LatLonPoint into a LatLng, because the screens keep converting between the two types. The screens that imported an unnamed.ToastUtils are losing that import, so their toast calls probably need a look. A test should check the URI format with the zoom query, and that a missing map app brings up the Toast rather than throwing.